When the main screen reloads its tips and the new list has fewer than three items, the extra tip slots still show the titles and keep the data from the earlier load. Tips without an item should come up empty, so users don't see or tap stale entries.

Right now the loop over tvArr fills tip1View, tip2View and tip3View from items.get(i). With fewer than three items, get(i) throws, and the catch ends the loop early. The tips that were never reached keep whatever text and tag an earlier load gave them. A null list stops the loop before any tip is set, so all three keep old values. The tag probably drives what a tap opens, so a stale tag is worse than stale text.

I could check the list size up front or guard each index. The simplest fix that covers both the short list and the null list is to blank every tip first: clear its text and set its tag to null before the fill loop runs. The exception-driven exit can stay as it is, and I'll update the comment to match. Click handling that reads the tag probably needs a look, so it copes with a null tag. A test should load three items and then one, and check that tips two and three are empty with no tag. It should also check that a null list leaves all three cleared.